After I tap the version row in settings, the update dialog shows once, and then it keeps coming back. Later automatic update checks, such as on resume or when the screen becomes visible again, pop it up with no new tap. The tap should open the dialog for only the one response it triggers. Automatic checks should update only the version label.

Right now checkUpdateRequested is set to true when the version row is tapped, and nothing ever sets it back to false. The field's own comment says so. When a KHDGX response comes back with retCode "0000" and haveUpdate "1", the code sets the label to "发现新版本", clears the checking flag in AppStore, and calls showUpdateDialog if checkUpdateRequested is true. Since the flag stays true after the first tap, every later automatic check with an update available opens the dialog again.

I'll clear the flag as soon as a successful update response is accepted, keeping its value in a local for the haveUpdate "1" branch. Clearing it before the haveUpdate checks means every successful response uses up the tap, even when there is no update or the result is "2". That way an old tap can't carry over to a later response. Failed or non-matching responses leave the flag alone, so a tap whose request fails still counts for the next success. That carryover is probably acceptable, but I should check it. I'll also update the field comment. A test should check that a tap followed by one success shows the dialog once, and that a second automatic success does not show it.